The shared helper that reads the bundled JSON assets and builds the VPN transports has an unclear package and class name, and its methods (v, Z0, k1, s0, t0) say nothing about what they return. Callers such as the splash screen's provider setup are hard to read. I want clear names without changing behaviour. A splash comment also names a flag that does not match the code.

Right now SplashActivity builds its providerList from three calls, e.g.b.b.a.v(), Z0() and k1(). These return cp transports for "hydra", "openvpn_tcp" and "openvpn_udp" in that order. The list is then passed to pp.e together with sd.a. Nobody can tell that from the call site. I am giving the helper a home under the app's Utils package as AppHelper, with hydraTransport, openVpnTcpTransport and openVpnUdpTransport, plus simJson and brandJson for the asset readers. I could inline new cp("hydra") and the others in the splash screen, but the class also serves the sim and brand screens, so one named helper is the better fit.

Every caller of the old class has to move with it. That includes SimDescActivity's sim.json read and the brand screen's brand.json read. Any other references still need a search. The navigateNext comment should name vpnScreen, which is probably the field actually checked in the third branch. A test should check that the provider list still holds the same three transports in the same order. It should also check that both asset readers return the same text, and still return null when an asset cannot be read.